Three Robolectric tests (AlreadyCompletedTest, AdListTest, DeviceIdTest) each copy the same five-line sequence to tap the first ad in the hosted list and press the join button in the detail dialog it opens. Any change to how the detail dialog is found or opened means editing every copy. That step should live in one shared place in the test helpers, and the tests should read more clearly.

Right now AlreadyCompletedTest calls performItemClick on the list at position 0, then idles the main looper. It takes the single MessageAdFragment from the activity's supportFragmentManager and casts its child fragment tagged "dialog" to AdDetailDialog. Last it clicks join_ad_button on that dialog's view. AdListTest and DeviceIdTest do the same, differing only in whether they write View or android.view.View. Because all three depend on that internal path, a change to how MessageAdFragment hosts the dialog would break each of them separately.

The Offerwall test object already holds idle and waitUntil, so a helper there taking the activity and the ListView fits, and the fragment lookup stays in one place. Each test keeps its own setup, its wait for the adapter count, and its follow-up step: acknowledging the error, waiting for a started activity, or waiting for the join request. Only the tap-and-join sequence moves. The helper makes no assertions of its own. The unused AdDetailDialog and MessageAdFragment imports come out of this file and DeviceIdTest. AdListTest keeps its MessageAdFragment import and drops only AdDetailDialog.